The pillar block code, like several other block, item and handler classes in the mod, is full of explicit casts that do nothing. Block states get cast to BlockState after every property set, and boolean property reads are wrapped in (Boolean) casts and sometimes followed by .booleanValue(). This noise makes the logic for placement, waterlogging and neighbour-based pillar type hard to read and review. Strip the needless casts and unboxing calls so the code reads naturally. Behaviour must stay exactly the same: same default state, same placement state, same type selection and same fluid state.

The pillar block builds its default state in the constructor by setting TYPE to SINGLE and WATERLOGGED to false, and it casts to BlockState after each func_206870_a call. The placement method does the same when it sets WATERLOGGED from whether the fluid at the spot is Fluids.field_204546_a. func_196271_a reads WATERLOGGED through a (Boolean) cast, schedules the fluid tick, then picks MIDDLE, BOTTOM, TOP or SINGLE from the PillarBlock neighbours above and below and casts the result again. func_204507_t goes furthest: it casts to Boolean and then calls booleanValue().

None of these casts are needed. func_206870_a on a BlockState already returns a BlockState through the generic state holder, and func_177229_b returns the property's value type. WATERLOGGED is a boolean property, so the value comes back as a Boolean and auto-unboxes in an if or a ternary. The casts add no type safety. They only bury the real logic, and the double cast in the constructor makes it look more complex than it is.

I could leave the casts in and only reformat, or pull the state into locals, but neither removes the noise. Removing the casts and the booleanValue() call is the smallest change that keeps each expression as it is. I leave the nested ternary for the pillar type alone, because reshaping that logic is not the point here. The argument order and the conditions stay the same, so the MIDDLE/BOTTOM/TOP/SINGLE mapping cannot drift. One detail to watch is unboxing: with no cast, the if and the ternary still unbox the Boolean. That matches the old code, since booleanValue() would have thrown on null anyway.

The same clean-up belongs in the related classes. The wall and floor skull blocks and the abstract skull block have BlockState casts, and the floor skull also has (Integer)/intValue() on ROTATION. The skull item and the Vanilla helper have (Direction) casts, and once those go the Direction imports there become unused and should be dropped. The drop handlers have (Boolean) casts on the config value. The spawn code has a LivingEntity cast and double casts on block coordinates. These are widening conversions the compiler does anyway, but I should check the summon type's generic return before dropping the LivingEntity cast. Any other files with the same pattern deserve a look too, and the build must compile with no new warnings.

Tests should pin down that behaviour is unchanged. The default state is SINGLE and not waterlogged. Placement in water sets WATERLOGGED true and placement elsewhere sets it false. A stack of three pillars resolves to BOTTOM, MIDDLE and TOP from lowest to highest, and a lone pillar stays SINGLE. A waterlogged pillar reports the water fluid state. For skulls, placement rotation for a few yaw values and the wall facing should come out the same as before.